The empty-state countdown keeps its whole coroutine body inline inside the composable's effect: count from the index down to zero at one unit a second, then fire the click callback. That logic should be a named, documented routine so it reads and can be tested apart from the UI.

Today the LaunchedEffect keyed on state.value runs animatable.animateTo(0f, tween(index * 1000, easing = LinearEasing)) and then calls onClick. Because it shares its key with the remember above, each restart cancels the previous run. I want to move that body into a private top-level suspend function that takes the animatable (as Animatable<Float, *>), the number of seconds and a completion callback. The effect then only calls it with animatable, index and onClick. I keep it as a plain suspend function rather than a lambda or class because it only needs the caller's coroutine and owns no state. The restart behaviour doesn't change, since the function just suspends inside the effect's scope.

On edge cases, an index of 0 gives a zero-length tween, so the callback should fire almost at once. Cancellation matters most. When state.value changes mid-run, animateTo throws a cancellation exception, and onDone must not run. Keeping the call after the await inside the same suspend function preserves that. A test should check that onDone fires exactly once after the full duration, and never when the run is cancelled first.